Tapping an app tile on the homepage grid should open that tile's link in the store app whenever the store is installed on the device, and otherwise open the tile's site. Today that choice rests on an unclear installed-app check rather than on the store's presence.

In the item click handler, editable items open the editor and report stats. For other items, an app item goes to AppUtils.openApp only when AppUtils.isAppInstalled(context) is true; everything else goes to openSite. That check takes no package name, so it is unclear which app it refers to. The decision should really depend on whether the store app is there to take the link. AppUtils is being rebuilt around store and link intents, and its isGooglePlayAvailable checks the store package directly. I'm switching the guard to that and rewording the comment to match.

I keep the guard rather than calling openApp unconditionally, because openApp with fallbackToWeb false drops the link when nothing handles it. Without the guard, a device with no store would get no response whenever no other app takes the link, where today it falls back to openSite. One edge remains: the store package may be installed but not accept the intent, in which case openApp still drops the link quietly. Other callers of the old helpers, such as the settings rate entry and the five-star dialog, move to openApp or openLink as well. A test should check both paths: with the store present, an app item calls openApp with item.url and false; without it, the item goes to openSite. Editable items should still open the editor.